Taking a photo for the avatar, cropping it, and opening a downloaded update APK all build their URIs through the content-URI helper in ImagePicker. That helper relies on a file provider setup that the app probably lacks, so these flows fail. They should work again by handing other apps plain file URIs for the same paths.

Right now ImagePicker.fileUri wraps FileProvider.getUriForFile with the authority packageName + ".fileprovider". The camera capture in ImagePicker uses it for EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. ActivityImageMenu uses it for the camera output under Golf/custom_avatar.jpg and for the crop input, with a read grant on the crop intent. UpdateDownloadTask uses it for the APK install intent. If no provider is registered for that authority, getUriForFile throws and every one of these paths breaks. The provider setup and the support-library dependency still need a look, but the simplest consistent fix is Uri.fromFile everywhere. Whether that works depends on the target SDK, which I should check.

Once fileUri is deleted, every caller has to change together. That means the four call sites, the now-pointless grant flags (FLAG_ACTIVITY_NEW_TASK stays on the install intent), and the Context and FileProvider imports. UpdateDownloadTask also needs an import for Uri. The no-SD-card branch keeps skipping EXTRA_OUTPUT. A test should check that capture writes to the /Golf/ path, that crop reads it back, and that the install intent opens the APK.